The profile screens do not compile against the base fragment. `ProfileWorksFragment` reads its parent's `vm`, which the base class keeps protected. `UserProfileFragment` expects the root view under the name `contentView`. Some callers also want the view-model check as an `isVmInitialized` property. These names should work without breaking existing subclasses.

Right now `AosBaseFragment` holds `fragmentRootView` and `vm` as protected lateinit properties. It exposes the initialisation check only as the function `vmIsInitialized()`, which uses `::vm.isInitialized`. `ProfileWorksFragment` calls `parent.vm` from its own class, not from a subclass, and Kotlin's protected visibility rejects that. So I make `vm` public. That also makes its setter public, which I accept because the profile code only reads it. I could add a separate read-only accessor instead, but the callers already use `vm` directly.

For the root view I add a protected `contentView` getter that returns `fragmentRootView`. I prefer this to renaming the field, so every other subclass that uses `fragmentRootView` keeps compiling. Like the field, it throws if it is read before the view is created. `isVmInitialized` delegates to `vmIsInitialized()`, so the check lives in one place.

Tests should pin down three things:
- `contentView` is the same object as `fragmentRootView` once the view exists.
- `isVmInitialized` is false before `vm` is assigned and true after.
- `parent.vm` resolves from `ProfileWorksFragment`.